The future-action query still has its own hand-written loop for reading an "IF (" expression that runs across tokens up to ") ENDIF". The shared reply parsing already reads expressions this way. Two copies can drift apart, so future actions should be read by the one shared routine.

Right now LotFutureInfoQuery takes the next token after the expression length. If that token contains "IF (", it keeps appending tokens, each followed by "\n", until one holds ") ENDIF", then appends that last token. Anything else is used as a single token. TP already has nextExpression(DataTokenizer), and its comment says it reads the same way "as LotFutureInfoQuery reads it". So the logic lives in two places. I will have setExpressionContent use nextExpression(token) and drop "as LotFutureInfoQuery reads it" from that comment, since TP should not point at one of its callers. I still need to check that the body of nextExpression matches the loop, including the join character and how it ends when ") ENDIF" never shows up.

A test should pin down three things: a multi-token IF expression comes back joined by line breaks, a one-token expression comes back unchanged, and the tokens after the expression still line up for the trigger-type handling. Separately, FunctionWindowTest builds signed-on request maps by hand. Making StandInFixture.signedOn public lets it reuse that helper.